MainActivity, along with the other activities in the app, still extends a `compat.CompatActivity` base class. That is out of step with the base classes that now extend AndroidX's AppCompatActivity directly. The activities should share the standard AppCompat base, so that navigation and Hilt component handling sit on one consistent foundation.

Today MainActivity extends `CompatActivity` from the `compat` package and implements `GeneratedComponentManager`. It holds a volatile `ActivityComponentManager` and an `ActivityBinding`. Related classes such as `BaseHiltActivity` and `InjectableActivity` are moving to `androidx.appcompat.app.AppCompatActivity` and standard Hilt names. That would leave MainActivity as the odd one out on a base class whose name is unclear. `AddEditPasswordActivity` and `AddCardActivity` have the same mismatch, so they move in the same pass.

The fix is to swap the import and the `extends` clause to `AppCompatActivity`. Routing through one of the Hilt base classes instead would change how the component is built, and MainActivity already manages its own component. Calls MainActivity makes to inherited methods still need a look, in case any rely on `CompatActivity` naming. A test should confirm that MainActivity launches, hosts the bottom navigation and fragment container, and still returns a single component across repeated requests.